The test for an expired token (a 401 answer) assumes no re-login hook is installed, expects the login screen first, and sets the hook back to null when it finishes. When the app installs its own hook, the test fails, and it also wipes the app's hook for later tests. The test should hold up in either case and leave the hook and the token as it found them.

Today `anInvalidTokenTakesTheReLoginPath` sets the token to "expired-token" outside any try block. It calls `getUserInfo` and expects a 401 with `VCodeLoginActivity` started. Only then does it install a counting `ProgressObserver.onTokenInvalid`, call again, and set the hook to null in `finally`. So the first step quietly depends on the static hook being null at the start. The app probably installs a hook of its own at startup, and in that case the 401 goes to that hook and no login screen opens. Forcing the hook to null afterwards also changes global state that other tests may rely on. If the first assertion fails, the token stays "expired-token", because that part sits outside the `finally`.

I want the test to check the contract of `ProgressObserver` itself and not whatever the app's hook happens to do. So I save the current `onTokenInvalid` first. I install my counter, then assert a 401, exactly one re-login and no started activity. Next I set the hook to null and assert that `VCodeLoginActivity` opens. The hook path comes first because that is now the usual case, and the doc comment should say so. Everything after setting the token goes inside the try. The `finally` puts back the saved hook and clears the token, so both are restored even when an assertion fails.